The page view class is hard to read because several names say the wrong thing. The public field that holds which page a view shows is called systemIndex, though it counts pages, not systems. In the sizing code, a variable named like a width holds the page height. In system layout, a local named zoom hides the real zoom field while holding the staff count. The fling code stores a vertical target in an X variable. Gesture callbacks use arg0-style parameters. Names should match meaning, and no behaviour should change.

Today the view keeps a public int systemIndex, documented as "Index of this page view, from 0". Every use treats it as a page number. layoutSystems checks it to decide whether this is the first page, with its lower start and indented first system. layoutMeasures looks up activity.scoreViews at systemIndex - 1 to chain measures from the previous page. Other code uses it the same way: EditActivity assigns it when it creates each page, and InnerView compares it with the selected page during playback. Because "system" also names the DrawState rows inside a page, the field name suggests exactly the wrong thing. Calling it pageIndex fixes that, and I will update the class comment that mentions it too.

The sizing methods have a similar problem. activityHeight is the frame width multiplied by the screen's height-to-width ratio, so it is the frame-units height of a screen-shaped page. activityWidth is the larger of that value and the frame's own height, and it ends up as the inner view's height. I will call them screenHeight and pageHeight in all three methods and leave the arithmetic as it is. That includes getNewFrame, which divides the pageContainer height by the mainLayout width. That mix of containers may deserve its own look, but it is a separate question from naming.

layoutSystems declares a local int zoom set to activity.score.staffCount. It shadows the float zoom field used elsewhere in the class, and the existing comment has to explain that. Renaming the local to staffCount makes the comment mostly unnecessary; I will keep a short note that it indexes frameSizes one-based. Inside the loop, the DrawState is named i, like a counter, while j is the real counter. Calling it system makes lines like system.width = frame.x - 120 - system.position.x read naturally.

In the fling handler, the vertical target is computed into newX, clamped against child_height minus the inner view height, and passed to the "y" animator. I will compute it in a new local float newY instead. One thing needs a look: if newX is used after this point, it currently holds the Y value, and with the change it keeps the X target. I should confirm that nothing later depends on the old reuse. The gesture callbacks onDown, onLongPress, onScroll, onShowPress, onSingleTapUp and onDoubleTap get descriptive parameter names. Only onDown reads its parameter, for logging.

Since systemIndex is a public field, renaming it is not contained to this file. The assignment in EditActivity's page-creation loop must change, as must InnerView's draw path (it picks the index from editor.systemIndex in Edit mode) and its three playback checks. Those checks compare against the selected page, against 0, and advance with setPage(index + 1). I will search the project for any remaining systemIndex references so nothing is left that fails to compile.

A test should show that nothing changed. Page 0 and later pages should produce the same system counts for each staff count, with the 24.6 staff-space start on page 0. Systems should be spaced by (12 * staffCount - 8 + 11.3) staff spaces. The first system on page 0 should be indented when the staff count is below 8, and measure chaining should follow the previous page's last system. For sizing, staff size 1 in a 1080x2000 layout at zoom 0.8 should still give the 1617x2996 view the comment describes. A fling test should check that the y animator's target is clamped between child_height minus the inner view height and 0.